When the global search screen is recreated, for example after rotation or after the process is restored, it adds a second search fragment on top of the one the system already restored. The result is overlapping or duplicated search UI. After recreation there should be exactly one search fragment, and the activity should keep working with it.

Right now onCreate always builds a new GlobalSearchFragment, hands it the intent extras and adds it to R.id.fragment_content. On the first launch that is correct. On recreation, though, the FragmentManager has already brought back the earlier fragment from savedInstanceState, so a second one gets stacked into the same container. The `fragment` field also ends up pointing at the new instance instead of the restored one, so anything in the activity that uses `fragment` is probably talking to a copy that is not the live one.

I'll create and add the fragment only when savedInstanceState is null. On recreation I'll look up the existing fragment with findFragmentById(R.id.fragment_content) and assign it to `fragment` only if it is a GlobalSearchFragment. If it isn't, `fragment` stays null, so I still need to check how other methods use that field. I'm choosing this over replace(), because replace() would throw away the restored fragment's state. A test should rotate the screen and confirm that only one search fragment exists and that `fragment` is the restored instance.